BackgroundingFlushPlugin no longer fits the types around it. It implements an AnalyticsPlugin type and reads a `flow` property, but DeviceInfoProvider exposes foreground changes as `foregroundState`. The plugin should build against the standard Plugin contract and keep flushing queued events whenever the app goes to the background.

Right now the plugin imports AnalyticsPlugin from the unnamed package and implements it. In setup it collects `source.flow`, drops emissions where foreground is true, and calls analytics.flush() on each background emission. Collection runs on analyticsDispatcher and is launched in analyticsScope. DeviceInfoProvider now declares `foregroundState: Flow<AppForegroundState>`, where AppForegroundState is a data class with a single `isForeground` field. So the property name is wrong, and the plugin should implement Plugin, whose `Plugin.Type.Utility` it already uses for `type`.

I'll switch the supertype to Plugin and read `foregroundState`. The destructuring `(foreground)` still works because component1 of the data class is isForeground. I'm dropping `override` from shutdown and keeping it as a plain no-op, which probably means Plugin doesn't declare it; I'll check that. The comment notes shutdown stops nothing here, so collection lasts as long as analyticsScope. A test should pin down that a false emission triggers exactly one flush and a true emission triggers none.